The main menu of the contacts screen gives no way to reach the notes screen or the "attention on" screen. Both should open from the menu like the other entries do. Reminder notifications already point users at the "attention on" screen, so it needs a normal entry point too.

In ContactsMainMenuActivity, menuScreens maps a menu item id to the activity class it opens: registering a user, registering a company, creating a community. Probably the generic click handling looks up the clicked id in this map and starts that class. NotesActivity and AttentionOnActivity exist, and ReminderReceiver opens AttentionOnActivity for marks that are not tied to an element. Neither opens from a menu item, because their ids are not in the map. The simplest fix is two more menuScreens.put entries, for mainMenuNotes and mainMenuAttentionOn. A separate click branch would not fit the existing pattern.

The menu resource must declare items with those ids, and both activities must be registered in the manifest. I still need to check both. A test should confirm that tapping each item starts the right activity with no extras. It should also confirm that the existing entries and the tabs set up by addTab behave the same as before.